In the BLE data parser, the same device-type code (10 for HCD, 30 for HCY, 40 for HCW) is called `order` in `parseInBatches` and `deviceId` in `parseRecords`, and the batch size of 100 sits in a variable called `percentage`. Related names elsewhere are also misleading: the service holds the parser in a field named like a history helper, and a string that is only joined and Base64-encoded is called `encrypt`. Readers have to work out what each value means. I want names that say what the values are, with parsing, batching and encoding behaviour left exactly as it is.

`parseInBatches` splits the record list into consecutive batches of at most 100 and hands each range to `parseRecords`. That method picks a parser by the type code and returns null for any other code. So 250 records give the ranges [0,100), [100,200) and [200,250), exactly 200 give two full batches, an empty list gives an empty result, and an unknown type adds one null per batch. Nothing there is wrong. The problem is naming. The integer that chooses the parser is one concept, but it is called `order` in one signature and `deviceId` in the next. `percentage` is not a percentage; it is the batch size. The caller in the service already passes a variable named `deviceType`, which tells me the right name for the parameter.

I am keeping this to a rename. I will call the parameter `deviceType` in both methods and update the Javadoc `@param` lines and the inline comment that mentions an "unknown order". `percentage` becomes `batchSize`. The batching loop has an odd shape: it runs `cycleNum + 1` times with an inner `i < cycleNum` guard, and the tail is added after the loop. It is tempting to tidy that as well, but reshaping it would mix a behaviour-bearing edit into a naming change, so I am leaving its logic alone. Java parameter names do not affect callers, so the signatures stay compatible.

Two related spots need the same treatment. In the service, the field `historyHelper` holds a `BleDataParser`, so it becomes `dataParser`, covering the declaration, the assignment from `getInstance` and the use in `uploadHistory`. In `BleDeviceStatus`, the buffer `encrypt` and the string `encryptStr` only collect byte values joined by '-' before Base64 encoding, so `joined` and `joinedStr` describe them better. None of the control flow changes in either place.

A test should pin the current behaviour so the renames are shown to change nothing. It should cover the batch count and boundaries for 250, 200, fewer than 100 and zero records; one null per batch for an unrecognised type code; and the joined-and-encoded output for inputs of three bytes or fewer versus longer inputs, compared with what the code produces before the change.